The snapping horizontal row builds its fling behaviour from a handful of helpers whose names say nothing: the snap position, spring spec, snap-index rule, layout info and fling object all hide behind short opaque identifiers. Nobody reading the row can tell that it snaps items to the centre with the Snapper library's defaults, and it is hard to keep it in line with the Kotlin side, which already calls Snapper by name. The row should get its snapping straight from Snapper's public API, with no change to how it looks or flings.

Right now the composable lambda that draws the snapping row sets up its fling in a replaceable group. It takes `d_2.c` as the snap-offset function and `l_2.a` as the animation spec. It takes `l_2.c` as the snap-index function and gets a layout-info object from `j7.h1_2.o0(lazyListState, snapModifiers, composerImpl, 0, 0)`. It then remembers an `i_2` built from the layout info, the decay spec from `k1_2.a`, the spring spec and the index function. That `i_2` is cast back out of the slot and passed to `LazyRow` as its fling behaviour. The code works, but every one of those names is unclear. The Kotlin wrapper next to it calls `rememberLazyListSnapperLayoutInfo(lazyListState, SnapOffsets.Center)` directly, so the two halves of the same feature read as if they used different machinery.

These types line up, probably one to one, with Snapper's `SnapOffsets.Center`, `SnapperFlingBehaviorDefaults.SpringAnimationSpec` and `SnapIndex`, `rememberLazyListSnapperLayoutInfo` and `SnapperFlingBehavior`. So I will call those directly. From Java that means `SnapOffsets.INSTANCE.getCenter()` and the matching getters on `SnapperFlingBehaviorDefaults.INSTANCE`, and `LazyListKt.rememberLazyListSnapperLayoutInfo` with the same trailing `0, 0` masks. The local variables take the library's types: `Function2`, `Function3`, `LazyListSnapperLayoutInfo` and `SnapperFlingBehavior`. I could keep thin named aliases over the opaque helpers instead. But that adds another layer to keep in sync, and the library names are already what the Kotlin wrapper uses.

The remember logic needs care. The fling object is rebuilt when `composerImpl.changed(...)` is true for any of the four inputs, or when the slot is empty. That only stays cheap if the offset function, spring spec and index function are the same instances on every recomposition. Reading them from the library's singletons should give stable references, so `changed` should stay false between frames. If I built a new lambda inline instead, a fresh `SnapperFlingBehavior` would be made on every recomposition. The cast on `rememberedValue` when it goes into `LazyRow` must name the same type that is constructed, or the cast fails the first time it runs. The group keys 762873810 and -397498617 stay as they are. The three start calls must still pair with the three end calls further down, as the comment warns.

The `checkNotNullParameter` calls on the layout info and snap index keep their `"layoutInfo"` and `"snapIndex"` labels. They remain valid with the new types, so I leave them alone. The padding built from `d0.j1_2.create(f, 0, f, 0)`, the `6, 0` arguments and the trailing `1` for the item-content lambda do not change.

The item-content lambda also moves. `SnapListItemsContent` now lives in `ui.lazy.snap` next to this class rather than in `listcontent`, so the import changes, and its constructor takes the same eight arguments. The old copy and any other callers of it need a look. So do the now-unused `b_2`, `d_2`, `i_2`, `k_2`, `l_2` and `j7.h1_2.o0`: if nothing else refers to them, they can probably go. The comment about the remembered fling object should name `SnapperFlingBehavior` instead of `i_2`.

A test should check three things. After a fling, the row settles with an item centred, just as before. The remembered fling object is the same instance across recompositions when the list state and specs are unchanged. A new one is built when the `LazyListState`, and so the layout info, changes. A quick check that the row still takes the content padding on both sides would also catch a mistake in the argument order.